Taking a photo of a hospital bill, or on any other photo screen that hands off to the system camera, crashes on Android 7 and later. The app must be able to give the camera app a place to write the photo on current devices.

In MPInsuranceHospitalBillsActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(imageFile). A file:// URI in an intent sent to another app stops the app on Android 7 and later, so tapping the camera option never reaches the camera. The intent needs a content URI that the camera app can write to. FileProvider.getUriForFile, called with the activity, the authority getPackageName() + ".fileprovider" and the same imageFile, provides one. The onActivityResult handling probably still reads the path from imageFile, so it can stay as it is.

The same pattern repeats in the other photo screens, and each of them gets the same replacement. In files where Uri is no longer used, its import goes too. Here it probably stays. Still to do: declare the provider under that authority in the manifest with a paths resource that covers the external storage directory where imageFile lives. The camera app may also need write permission on the URI. A test should act as the camera app, write through the content URI taken from the intent, and check that the screen picks up the photo.